Vault inventories are created with no owner, so the listener cannot tell a player's vault apart from the admin panel or any other inventory open at the time. Clicks and closes can be routed to the wrong GUI. Each vault inventory should be identifiable as belonging to the session that opened it, so that only real vault events are handled as vault events.

Right now VaultGUI.buildInventory calls Bukkit.createInventory with a null holder. Nothing on the inventory ties it to the VaultSession that made it. The listener I'm writing uses the holder to decide which GUI an inventory belongs to. It compares top.getHolder(false) against the player's session, and a rollback inventory already has a holder of its own. If the vault inventory has no holder, that comparison cannot work. Matching on the title or on slot size would be fragile. Having an active session does not tell me which inventory is closing either, because opening one GUI from another fires a close on the first.

So VaultSession will implement InventoryHolder, and buildInventory will pass the session in as the holder. A new inventory is built for each page, so there is no single inventory for getInventory to return. For now it returns null. A test should check three things. The page inventories report their session as holder. Turning the page keeps that identity. An admin-panel inventory never matches as a vault session.